The add-new-store screen's user-type checks compare the signed-in user's type against the bare number 6. Nothing at those call sites explains what 6 means, and the same literal is repeated across the presenter, the save-click handler and the model, alongside other bare numbers (1, 5, 7) elsewhere. I want these checks to refer to user types by meaningful names so readers can tell which role gets the app-user picker and the per-distributor locality handling. Behaviour must stay exactly the same for every user type. Only readability changes.

In `initializeViewsLoad`, four checks read `appUserType` from `LocalSharedPreferences` and compare it with 6. When the type is not 6, the first check assigns the full `localities` list to `mLocalities`, and the second calls `setupSpinnerLocality` straight away. When it is 6, the third check, which also requires a new store that is neither rejected nor existing, calls `setupSpinnerAppUser`. When it is 6 and the store is rejected or existing, the fourth check disables the SR spinner and calls `toGetSelectionPosition`. The logic is fine. The problem is that 6 carries no meaning, and the comments have to say "type 6" to make up for it.

I'll replace each literal 6 with a named constant for the master app user, which I'm calling `TYPE_MASTER_APP_USER` under `AppUsersTypes` in the bean package. Its sibling files need the same treatment: the save-click validation, the app-user layout visibility in the presenter, and the model's `appUserId` assignment. The model's checks for types 1 and 5 get order-booker and spot-seller names, and the supervisor check (7) in the error-status screen gets a supervisor name. I'm using a set of constants rather than an enum or a sealed class. `appUserType` is probably a plain Int coming from preferences, so constants keep every comparison as it is without adding conversion code or changing how the value is stored. A small helper like `isMasterUser()` would also work, but the call sites mix `==`, `!=` and null-safe forms, so a direct constant is the smallest change that keeps each condition readable.

The main risk is a mismatched value or type. I still need to confirm that the constant is exactly 6 and has the same type as `appUserType`. Otherwise a comparison could quietly become always-false, with no compile error. The null handling stays the same: the `localStorage == null ||` and `!= null &&` guards are untouched, and the redundant `!!` after them is harmless. The "type 6" comments can stay for now because they are still accurate, though they could later name the role instead.

A test should confirm that behaviour is unchanged. For a type-6 user, `mLocalities` is not filled from the full list, the locality spinner is not set up early, and the SR spinner is disabled for rejected or existing stores. For any other type, the full locality list and the early spinner setup still apply.